In the file-listing model, each of the four places that fall back to an empty array when listFiles() returns null uses an unbraced single-line if. That style is easy to break when someone later adds a second statement under the condition. It also does not match the braced blocks used elsewhere in the class. The wanted outcome is consistent, braced null guards, with the listing behaviour unchanged.

Today each listing path calls listFiles() on a directory and, if the result is null, replaces it with an empty File array before iterating. This happens in the image-suffix scan, in the two fileType-based listings, and in the recursive walk that fills tempFileList. The comment explains why: a null result means the path could not be listed, for example when mkdirs failed or the path is a regular file. It is treated as an empty listing. The logic is correct, but each guard is a bare if with no braces. Nearby code such as the isDirectory() check and the mkdirs() branch uses braces.

I am only wrapping each guarded assignment in braces. I am not folding the guards into a shared helper, because the goal is uniform style with no change to control flow, and a helper would touch more than that. Nothing else has to change. A test would only need to confirm that a non-listable path still yields an empty list rather than a NullPointerException.